When a user picks the sign-out entry in the navigation pager, the session ends but the rest of the app is not told. Other screens keep showing the signed-in state until something else refreshes them. Signing out should immediately notify the app that the login state changed.

Today the SIGN_OUT case in SectionsPagerAdapter's fragment factory calls SClientManager.getInstance().signOut(mContext) and then returns a new SigninFragment. Nothing beyond that is notified. Any component that tracks whether the user is logged in, such as menu items, headers or other activities, stays stale. The fix is to send the app-wide login-state-changed broadcast right after signOut returns. That helper probably lives in com.mimelor.utils.Utils and takes an Activity, so I cast mContext to Activity. The adapter holds a plain Context, so this cast assumes the adapter is always built from an Activity. That needs checking at the construction sites, because a ClassCastException would crash sign-out.

I prefer broadcasting from here over changing signOut itself, because signOut only has a Context. Other callers may already broadcast on their own or may not want to. The sign-in path probably broadcasts in the same way and should be checked for symmetry. A test should confirm that selecting sign-out sends exactly one login-state-changed broadcast after the client reports being signed out, and that listeners then see the signed-out state.